The factory that builds the story content mapper no longer matches the mapper it creates. The calendar-meeting and blocked story content classes have been renamed, and the mapper's constructor now expects the renamed types. The factory still declares its providers, constructor, `create` and `newInstance` with the old type names, so the wiring does not compile and stories cannot get their content view models. The factory should accept and pass on the renamed calendar-meeting and blocked types. Argument order and the other four dependencies stay as they are.

Today `StoryContentFactory` implements `Factory<StoryContentMapper>` and holds six providers: deleted, meeting, calendarMeeting, blocked, general and abusive. Each appears four times with a concrete type: as a field, as a constructor parameter, as a parameter of the static `create`, and as a parameter of `newInstance`. `newInstance` calls `new StoryContentMapper(deleted, meeting, calendarMeeting, blocked, general, abusive)` in that order. The calendar slot is typed `calendarMeeting.CalendarMeetingContentMapper` and the blocked slot `blocked.BlockedStoryContentMapper`.

The mismatch comes from the mapper side. `StoryContentMapper` now takes `CalendarMeetingStoryContentFactory` and `BlockedStoryContentFactory` for those two constructor parameters. The calendar content factory's `newInstance` and `get()` now return `CalendarMeetingStoryContentFactory`. The old types the factory names are therefore either gone or no longer assignable, and `newInstance` cannot pass them to the mapper. The mapper's own import also used `CalendarMeetingStoryContentMapper`, while this factory said `CalendarMeetingContentMapper`. The two were already inconsistent for the calendar slot, which suggests this file had drifted before the rename.

The fix I want is to change the type argument of the calendar and blocked providers in all three places, and the two parameter types in `newInstance`, to the new fully qualified names. I could keep the old class names alive as thin wrappers or type aliases so this file needn't move. That would leave two names for one concept and hide the rename. Narrowing the providers to a shared supertype would also loosen a wiring that should stay exact. The cleanest result is a factory that mirrors the mapper's constructor type for type.

Several things must stay put. The field names `calendarMeetingProvider` and `blockedProvider`, the parameter names, and the argument order in both `create` and `newInstance` must keep matching the mapper's order. Swapping calendarMeeting and blocked would be easy to miss in this long signature. The deleted, meeting, general and abusive providers keep their current types. The constructor body's assignments and `get()` need no edits, because they work on provider names rather than types, though I'll check `get()` still calls `newInstance` with the providers in the same order. The mapper has also dropped `internal` and is now a public class. That probably matters for a Java factory referring to it across module boundaries, so I'll make sure nothing else still assumes the narrower visibility.

Beyond this file, the calendar content factory already produces the new calendar type. The blocked side probably has a matching factory that still needs a look so it also yields `BlockedStoryContentFactory`. Any module or component that binds these types should be checked, along with call sites of `StoryContentMapper` that now pass `User2` instead of `User` and use `ClickAction`. The render-template composable's move to `ActionViewModel`, `AppTextButton` and `AppMarkdownText` is part of the same refactor but separate from this wiring.

Tests should pin down that `StoryContentFactory.create(...).get()` yields a `StoryContentMapper` built from exactly the instances the providers return. Each provider should be called once per `get()`. A story that is blocked should reach the blocked content factory, and one with calendar metadata should reach the calendar one, so a swapped argument order fails loudly. A plain compile of the messaging module also guards against the type drift that caused this.